The scan import dialog has no way to take a scan's placement from a file. Users want to point it at a text file holding a 4×4 transform, sixteen numbers written row by row. If the file is unreadable or incomplete, the import should still go ahead with no placement applied.

Right now AngleMath offers createTransform for an identity and has smoothing helpers, but nothing turns a file's contents into a Transform. The import session and Camera.getViewTransform take a Transform, so the dialog needs one built from the user's chosen file. I'll read the whole file as UTF-8, trim it, and split on runs of whitespace, commas or semicolons. That covers space-separated, comma-separated and one-row-per-line layouts without needing a parser for each. I take the first sixteen values in row order and hand them to Transform.set.

Failures should never reach the dialog. With fewer than sixteen tokens I return the identity without logging. On an IOException or NumberFormatException I log the file and the message, then also return the identity. Because the identity is created first and set is only called once all sixteen numbers have parsed, a bad value cannot leave the transform half filled. Tokens past the sixteenth are ignored. Tests should check comma, space and newline separated input, a short file, a non-numeric entry, and a missing file.